When the buddy list is rebuilt while another screen is showing (for example a timed-out account, or a rebuild that is not forced), the rows the user later sees can disagree with what selecting a row acts on. The user can end up opening or acting on the wrong contact or group. The list on screen and the data behind each row should always match. A background rebuild must not pull the list over whatever screen is currently showing.

Right now refresh builds a brand-new List on every call and fills entries and groups for it. The new list becomes mainList only when force is set or when mainList is the current screen. A hidden rebuild therefore leaves mainList pointing at the old list while entries and groups already describe the new one. When the user later comes back to mainList and picks a row, the index is looked up in vectors that no longer match the rows shown. Always swapping in the new list would fix the mismatch, but then every refresh would have to decide about display, and callers such as the controller's timeout path calling refresh(false) would keep producing fresh lists. Instead I keep a single mainList and rebuild it in place with deleteAll. Then the rows and the vectors are always updated together, and setCurrent happens only when force is set. I also make refresh synchronized, since the controller thread and UI code can probably both call it.

Before clearing the list I save getSelectedIndex, and afterwards I restore it, clamped to size() - 1. An empty old list gives -1 and restores nothing. An empty new list with an old selection still gives min(selected, -1) = -1, so that case needs a check. A test should rebuild while another screen is current, then show the list and check that the selected row maps to the matching entry.